The click listeners in the dialog package, including BluetoothDeviceListener, still hand their clicks to the old AudioRouteDialogs helpers and hold bottom sheets under the unclear type name a_2. Those handlers now belong to DialogUtils, and the sheets are Material BottomSheetDialog instances. The listeners should point to the current handlers and declare the real sheet type, so the code compiles and is readable.

BluetoothDeviceListener is a thin View.OnClickListener. It captures an InCallService, a BluetoothDevice and a bottom sheet when it is built, and on click passes all four values, including the clicked view, to AudioRouteDialogs.onBluetoothAction. The sheet field and constructor parameter use com.google.android.material.bottomsheet.a_2, a name that is unclear. The dialog logic this listener depends on is now reached through DialogUtils, and the Bluetooth routing entry point there is openSpeakerOption. So I retarget the forwarding call, the field type and the constructor parameter to BottomSheetDialog and import both types. I also update the Javadoc link, because a stale {@link} would break doc generation.

I keep the listener's shape: the same captured values, the same argument order, and no logic moved inside it. Separate listeners still bind separate devices. The sibling listeners (CallActionListener, CallServiceSheetListener, SheetTapListener, SheetActionListener, NamedActionListener and the AlertDialog listeners) need the same treatment, including their callback types, GetPositionListener and GetStringInterface. Every caller that builds these listeners probably has to pass a BottomSheetDialog now, and that still needs a look. A test should check that a click calls openSpeakerOption with the device and sheet captured at construction.